When a proving problem's formal description points to a TPTP file through rdf:resource instead of embedding the text inline, the reference is not honoured. The ATP service should read the problem from that file, prove it, and leave the caller's file in place afterwards. Today a referenced input cannot be relied on and the caller's own file is at risk of being deleted.

In ATP, the code that handles an OWL problem looks up the formal description element and asks for its "resource" attribute with no namespace. In the XML, though, the attribute is rdf:resource, so the lookup probably always returns null. The code then falls into the inline path and treats the element's text as the problem. The fix is to look the attribute up in OWLJDom.RDF_NS. After callProver, the code deletes `file` whenever it is non-null. That is right for a temp file the service wrote itself. Once the resource path works, the same call would wipe out a file the caller owns. So the delete must run only when no resource was given, and I add `resource == null` to that condition instead of tracking ownership some other way.

The test copies the prove-ok.p example into a temp file. It replaces the inline formalDescription in the owlProblem text with an rdf:resource pointing at that file's URI. It then checks that the result contains THEOREM and that the file still exists. A finally block cleans up the temp file.